The app does not build. The watch-list row adapter, the coupon adapter and the price-comparison screen refer to resources through an `R$layout`, `R$id` and `R$drawable` form. Ordinary Java source cannot resolve these references. Because of that, the watch list cannot be compiled or exercised. That includes its rows with title, price, arrows, rating, delete and price-history buttons, and the placeholder image. The app should compile, and these screens should find their layouts, views and placeholder drawable the normal way, so the watch list can be tested under Robolectric.

In the adapter's row-building code, a fresh row is inflated from the list_item layout when convertView is null. The code then looks up icon, title, price, price_down, price_up, ratingBar, imageButton and priceHistory and stores them in a ViewHolder kept in the row's tag. Recycled rows take the holder back from the tag. The image goes through Picasso, with the photo drawable as placeholder and error image, and the catch branch falls back to loading that same drawable. The logic itself is fine. What is wrong is that every resource reference is written as `R$layout`, `R$id` or `R$drawable`. That spelling is unclear. It is not how Java source names the nested classes of the generated R class, so none of these references resolve and the file does not compile.

The fix is to use the standard `R.layout.list_item`, `R.id.*` and `R.drawable.photo` names, with no change to the surrounding control flow. Aliasing or importing something named `R$id` would only hide the problem. Replacing the lookups with getIdentifier calls would give up compile-time checking. The same spelling shows up in couponAdapter and ComparePrices, so they need the same correction. The new MainNavigation already uses `R.layout` and `R.id`. Other source files probably still use the old form and need a search.

A Robolectric test should open the watch list with two saved items and check the row order and content. The first row should have title "Toaster" and price "$35.99". The second should be "Kettle" at "$18.50" with a rating of 4.5. It should also check that the empty message is GONE when items exist and VISIBLE with zero rows when none do, and that deleting through the imageButton removes the row. Those checks confirm that the ids the adapter binds line up with the inflated layout.